Each progress delegate exposes its step-icon builder under its own name, and the WCI seats-review screen calls a WCI method name that doesn't match the delegate. Any delegate should produce the progress icons for a given active step through the ProgressDelegate contract itself, so callers can work with any delegate the same way.

WciProgressDelegate implements ProgressDelegate and builds its icons in buildProgressIcons. It walks a fixed list of steps, FLIGHT through OK. The active index becomes ACTIVE, earlier steps become PASS and later ones DEFAULT. ReissueProgressDelegate does the same job in buildProgressItems, which it currently marks as an override. WciSeatsReviewViewModel calls WciProgressDelegate.buildProgressItems, but the WCI builder is named buildProgressIcons. I want one shared entry point, createProgressItems(item), on the interface. Each delegate implements it by forwarding to its existing builder. I could instead rename one builder to match the other, but forwarding keeps existing direct call sites stable and makes the interface name neutral. The ViewModel call still needs to switch to buildProgressIcons.

ProgressFlightItem's icon is becoming a property, so iconResource() turns into iconResource here. Any other callers of the old function probably need the same update, and that is worth checking across the project. A test should pin down that, with SERVICES active, FLIGHT, PASSENGER and RESTRICTIONS come out PASS and OK comes out DEFAULT. It should also check that createProgressItems returns exactly what buildProgressIcons returns for each step.